Several classes keep coroutine scopes typed as a project-local `CoroutineScopeOwner` wrapper instead of kotlinx.coroutines' own `CoroutineScope`. One example is the lazy instance provider that builds its instance under a lock. These classes should take and store the standard `CoroutineScope` directly. That way, scopes from composition, dependency injection and suspend lambdas can be passed in without a custom type in between, and the code reads consistently.

Right now `LazyInstanceProvider` takes a `CoroutineScopeOwner` in its constructor and stores it in the public final field `scopeOwner`. Inside `getOrCreate`, while holding the lock and only when no instance exists yet, it copies that field into a local and uses it alongside the migrations list and the `MigrationFactory` to build the chain. Nothing in this class needs anything beyond a plain coroutine scope. Other places already use kotlinx's `CoroutineScope`, for example `AttachStateJobLauncher`'s `scope` field. So the project-local type only forces casts and mismatched signatures. I'm retyping the field, the constructor parameter and the local to `CoroutineScope` and adding the import. I'm keeping the parameter and field names so that callers and any reflective or DI wiring stay stable. The locking, the volatile `instance` and the one-time migrations call do not change.

This only holds if every place that constructs this class, and every place that reads `scopeOwner`, moves to the same type. The related constructors and casts need updating together: `TranslatorScreenLambda`, `SharedTimelinePingMonitor`, the DI providers, and the suspend lambdas that cast their receiver. I still need to check the call sites that aren't listed there. A test should confirm that the provider builds exactly one instance with a real `CoroutineScope` and that the migrations producer is called only once.